The checksum code in NmeaParser is hard to follow. The variables in verifyChecksum are named cs_start, checksumcounter, checkcount and chars, which don't say which value is the checksum expected from the sentence and which is the one computed from its characters. extractChecksum uses the same unclear name. setFlag also has a cast that adds nothing. Please make this code easier to read and review without changing what any of these methods return or throw.

In verifyChecksum, the code finds the '*' in the checksum field and parses the hex text after it into checkcount. It then XORs the characters of nmea from index 1 up to the bound built from the length of checksumcounter into chars. If the two values differ, it throws ErrorCodeException(3). The logic is fine, but the names hide it. "checkcount" and "chars" sound like counts, yet one is the expected checksum and the other is the computed one. "checksumcounter" is really the hex digits. extractChecksum reuses cs_start for the position of the '*'.

I'll rename these by role: starIndex for the '*' position in both methods, checksumHex for the parsed substring, and expectedChecksum and actualChecksum for the two values being compared. That makes the comparison read as what it is. I'm keeping the loop bound, the start index of 1, the parse radix, the thrown code and the early exit when there is no '*' exactly as they are. The bound keeps using the hex string's length, now under its new name. This is a rename only, not a place to rework the checksum rules.

In setFlag, the (long) cast on option is redundant. The compound |= already does whatever widening or narrowing the type of flags needs, so removing it leaves the result the same. The clearing branch stays as it is. All the renamed names are method locals, so nothing outside these methods should need to change. Existing tests should pass unchanged. A good test would pin down that a correct sentence passes, a wrong checksum throws code 3, and a field without '*' returns true.